The media player fragment, the player view contract and the play-model bean have been reworked, and the screens that use them no longer build against them. MediaPlayerActivity and the live presenters need to read the data URL, play duration and positions, and the bean's url, positions and callback config through the new API, while keeping playback, forwarding, cast-button and statistics behaviour unchanged.

MediaPlayerActivity reads the fragment's data URL through property syntax (dataUrl). It reads the bean through lower-case url, position, maxPosition and appCallBackConfig, and its own playback time through a bare duration. The live presenters likewise read view.duration, totalDuration, currentPosition and maxPosition. After the rework, the fragment and the view interface probably declare these as explicit functions (getDataUrl(), getDuration() and so on), so the property-style access no longer resolves. The bean's fields are probably now declared with capitalised names (Url, Position, MaxPosition, AppCallBackConfig), likely to match the JSON keys. I would rather update the call sites than add alias properties, because aliases would leave two names for the same value.

The logic must stay exactly the same. The null fallbacks stay: an empty string for the URL, 0 for the positions. Forwarding is still allowed unless the unforward query parameter equals 1. The cast button is still hidden when any config with CondType 3 is repeatable or not done, and a null list still leaves it visible. getMediaPlayerContinueTime should still return the current duration, and the statistics calls keep their argument order. Other callers of these members probably need the same update, so I will check the whole project. A test should confirm that newInstance receives the bean's values and that isSilent matches the CondType rule, null list included.